The live channel player crashes when the programme guide does not have the expected shape. If the guide has no programme marked as on air, or the on-air programme is the last item, opening the channel brings the app down. Instead, the player should show whatever it knows and leave the missing "now" or "next" line empty. The guide list should still show every programme. Also, once the player screen is closed and destroyed, its player should actually stop and go idle rather than only pause. These cases need tests so they stay fixed.

When the EPG arrives, the success branch in ChannelPlayerActivity takes the first item with current == 1 by filtering and indexing [0], then takes the item at the next index as "next". With no on-air item the [0] lookup throws. If the on-air item is last, the next lookup goes out of bounds. Either way the app dies before the schedule adapter is set. The fix is to use firstOrNull for the current item and getOrNull for the one after it, and to set each text line through a null-safe let. A missing line then becomes empty text, and the list adapter is still built from all the items. I prefer this to wrapping the block in a try/catch, because that would also skip the adapter and hide other errors.

Separately, releasePlayer is documented as pausing the player. On destroy the player probably stays prepared instead of being released. I want a destroyed screen to leave its player in Player.STATE_IDLE. That means touching releasePlayer too, and the film player gets the same check.

In ChannelsTest, openPlayer currently builds the activity and throws away the controller. I'll keep the ActivityController in a lateinit field so a test can drive pause, stop and destroy. The back-button test can then finish the activity, destroy it through the controller, and assert the PlayerView's player is idle.

For the guide, a new test takes the eight items the adapter already holds and feeds crafted responses straight into viewModel.epgLiveData. The first five items end with the on-air programme, whose title ends with "Дачный сезон". With those, the current line should end with that title and the next line should be empty. With every item whose current is 1 filtered out, both lines should be empty and the list should show 7 rows. That proves the adapter is still rebuilt when nothing is on air. Since AppTest now records uncaught exceptions and fails on them in @After, a crash on any thread would also surface there.